The coroutine job classes, the new-links check among them, extend an unclear base class `a2.i_2`, take a `Y1.d_2` as their continuation, and override methods named `b` and `f`. Nobody reading them can tell that they are suspend lambdas, or which method builds an instance and which runs the body. Make these jobs read as ordinary Kotlin suspend lambdas with the standard continuation type and method names. Their behaviour must stay exactly the same.

`NewLinksCheck` takes a worker and a completion. It passes 2 and the completion up to `i_2`. Its `b(completion, value)` builds a fresh instance, and `f(result)` runs the body: it calls `throwOnFailure` first, then reads the worker's context. `invoke` casts the scope to `q2.w_2`, calls `b` with the continuation, then calls `f` with `Unit.INSTANCE`. This is the SuspendLambda shape: `create` builds the instance and `invokeSuspend` runs it. So I switch the base to `kotlin.coroutines.jvm.internal.SuspendLambda`, the continuation type to `kotlin.coroutines.Continuation`, and rename `b` to `create` and `f` to `invokeSuspend`. I considered keeping the short names and only adding comments, but the override has to match the real base class's signature, so it has to be renamed.

The parameter order also flips. `b` took the completion first, while `create` takes the value first and the completion second, so the call inside `invoke` has to swap its arguments. I also type `Function2` as `<Object, Object, Object>`. The body of `invokeSuspend` doesn't change. The comment in `invoke` should name `create` instead of `b`. The same change goes into `LoadSettingsJob`, `FollowCheckJob`, `ReadPreferencesJob`, `ScrollToTopEffect` and `FollowCoroutine`. Any other subclass of `i_2`, and any caller of `b` or `f`, probably needs the same treatment and still needs a look. A test should check two things: `invoke` still returns a fresh instance's result for each call, and the worker result is unchanged.